The impression and click handlers for native ads in the reporting-enabled recycler adapter each cast the raw ad response to a native ad on every event. The handlers should refer directly to the native ad being listened to, so that lifetime-value logging and the click and revenue.click events report that same ad with no repeated casting.

Right now the event listener's onImpression passes the result of casting adResponse to NativeAd into LTVHelper.logImpression. The click handler makes the same cast twice, once to set the provider on the plain "click" AdEvent and once for the "revenue.click" monetization event. In both, the provider is the canonical class name of getBaseNativeAd(). These repeated casts are noisy, and they tie each event to whatever adResponse holds instead of to a typed reference. The surrounding code probably already holds that reference as the local `ad`, which the anonymous listener can capture. I still need to confirm that `ad` is declared and effectively final before the listener is built.

I am going to use `ad` in all three places and not add another local, because the listener only needs the object that is already there. The order stays the same: the impression is logged for lifetime value before the impression event is posted, and each click still posts two events. A test should check that logImpression gets the same NativeAd the listener was attached to, and that both click events carry the same provider name taken from its base native ad.